The seek bar snapshot view leaks its MediaMetadataRetriever when loading the first video frame fails. This happens when setDataSource rejects the path or getFrameAtTime throws. The retriever should always be released, whether frame extraction succeeds or not, so native decoder resources aren't held after a bad file.

Right now the snapshot code creates a MediaMetadataRetriever, calls setDataSource(path), then getFrameAtTime(0, OPTION_CLOSEST_SYNC), and only then calls release(). If either call throws, for example an IllegalArgumentException or RuntimeException on an unreadable or missing file, release is skipped and the retriever's native resources stay allocated until finalization. I'll wrap the two calls in try/finally with release in the finally block. Declaring frame before the try keeps it in scope for the scaling code that follows. I'm keeping release outside a catch because swallowing the exception here would change behaviour: the caller would proceed with a null frame. The exception still propagates as it does today.

getFrameAtTime can also return null without throwing. That path is unchanged, and whether the scaling code handles a null frame probably still needs a look. A test should feed an invalid path and confirm release is still called, and a valid path should still produce the same scaled frame.